When the home page's child data fails to load because of no internet or an unknown error, the home screen gives the user no clear message and no way to try again. It should show its no-data view with the cause and a retry action.

Today the home view model leaves the child unloaded on Internet or Unknown errors, so isHomePageDataLoaded stays false and a retry is possible. However, nothing on the home screen reflects that state beyond handleError. In HomeFragment the observers cover banners, stories and popup, but none drives the homeNoData view. So I add a homeEmptyStateCause LiveData in the view model. It is set only when childLoaded is false: to Internet for Error.Internet, and to Server otherwise, which here means Unknown. The fragment observes it and calls binding.homeNoData.changeState with R.string.error_happened and a retry click handler.

For the handler I reuse the existing dispatcher pattern, ClickDispatcher2 with this fragment and case 3. I still need to confirm that case 3 actually triggers the home reload. I also need to check whether a later successful load should clear or hide the no-data view. A test should fail the child request with an Internet error, check that the no-data view appears, then click retry and check that the page loads.